The DispatchRecord bean and its sibling record classes depend on helper classes with unclear names (a.c.b.h for parameter checks, a.c.b.e as the marker type in the mask-based constructor) instead of the standard Kotlin runtime. The code is hard to read, and it only builds if those odd helpers are on the classpath. It should use the ordinary Kotlin runtime types for both jobs. Null-argument rejection and default handling must behave exactly as before.

Right now the main DispatchRecord constructor calls h.b on each of its nine String parameters (yth through zjs, plus djsn) before assigning the fields. The int count and boolean flagged get no check. The extra constructor that takes an int mask and a trailing marker parameter has that marker typed as e. Both names come from a package, a.c.b, whose purpose is unclear. By its usage h.b is probably a non-null parameter check that names the argument, and e is a constructor-disambiguation marker. The Kotlin runtime already provides these as Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker, so I want to point the imports and calls at those. I don't want to keep a local alias or re-implement the helpers.

The edit here is mechanical. I swap the two imports, rewrite the nine check calls with the same argument-name strings, and change the marker parameter's type. The mask logic stays as it is: 256 resets count to 0, 512 blanks djsn, 1024 forces flagged to false. The field assignments don't change either. The same swap has to happen in ShipRecord, DeliveryRecord, SubmitRecord, PackingItem and probably other beans, including their setters that check "<set-?>". DeliveryRecord's comment still refers to h.b and may need wording updated. Any caller that passes an actual e instance to a mask constructor would stop compiling, so I still need to look at call sites. Callers that pass a null marker are unaffected.

A test should pin down two things. Passing null for any of the nine String parameters must still throw, and the error should name that parameter. Mask 768 must still keep the eight leading strings and flagged while zeroing count and blanking djsn.